The settings listeners and the revoke-access flow rely on in-house listener and task wrappers (click handler, change handler, failure handler, async operation, executor provider). These should go, so that the code works directly against the standard androidx Preference callbacks and the Play services Task API.

RevokePermissionListener currently implements our PreferenceClickHandler and FailureHandler. It asks for confirmation on a click and, as the failure handler of the revoke task, reports the failure. RevokePermissionCallback wraps revokeAccess() in AsyncOperation and attaches listeners through ExecutorProvider.defaultExecutor. The wrappers sit between our code and the real APIs without adding anything.

I am switching the class to Preference.OnPreferenceClickListener and the Play services OnFailureListener. OtherPreferenceClickListener moves to OnPreferenceClickListener, and PrefChangeListener moves to OnPreferenceChangeListener. In the callback, the variable becomes a Task and uses addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. I am not keeping the wrappers as thin aliases, because that would keep the indirection. The method names and signatures of the click and failure handlers still need a check against the standard interfaces. The failure path shows a Toast, so it probably needs to stay on the main thread. A test should pin that a click still asks for confirmation and that a failed revoke still shows the "Not signed in" toast.